Fragments inflate their data-binding layouts using raw integer resource IDs such as 2131558541, so nobody can tell which layout they load. These IDs also break silently whenever resource numbering changes. Every fragment's onCreateView should refer to its layout by name.

In HomeAlertsHybridFragment.onCreateView the layout is inflated through DataBindingUtil.inflate with the literal 2131558541. That number only means something until the resource table is regenerated. Adding or removing one layout can shift the IDs, and the fragment would then inflate a different layout or fail to cast to NoDeviceBaseBinding. I'm replacing the literal with R.layout.fragment_home_alerts_hybrid and importing com.portfolio.platform.R. The call keeps attachToRoot false and still passes getDataBindingComponent(). I'm not building an ID lookup table or calling getIdentifier: the compile-time R constant is the checked, idiomatic way to do this.

The same pattern shows up in SignUpFragment, LoginFragment, ExploreWatchFragment, ConnectedAppsFragment and other fragments, so I'll treat them all the same way and add the R import wherever it's missing. For each one I still need to confirm that the named layout really resolves to the old number and that the layout produces the binding class being cast. A good test inflates each fragment and checks that the binding's root is created and that fields such as dftNoDashboardDistance are non-null.